The pull-to-refresh wiring in MainFragment uses cryptic SmartRefreshLayout names: an interface d_2, a callback a, and a parameter type j. Someone reading it can't tell that this is a refresh listener. It should read in the library's real vocabulary, matching the other screens being cleaned up, while refresh keeps calling d().

Right now MainFragment's f() calls super.f() and then registers an anonymous d_2 on d.refreshLayout through a(...). Its a(j refreshLayout) method just calls d(). The imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.c.d_2 give no hint of what they are. I'm replacing them with RefreshLayout from the api package and OnRefreshListener from the listener package. Registration goes through setOnRefreshListener, and the override becomes onRefresh(RefreshLayout). The body stays a single call to d(), so behaviour shouldn't change.

The same rename happens in NearByDriverListFragment, ComplaintsHistoryActivity and RegisterReviewDetailsActivity. Screens with both refresh and load-more, such as SystemMsgActivity and PresentRecordActivity, keep using e for now and only swap j for RefreshLayout. I still need to check that the refreshLayout type in FragmentMainBinding exposes setOnRefreshListener and accepts this listener. A test should confirm that a pull-to-refresh on the main screen still triggers d() exactly once.